When the player picks the third treatment, the one with no nickname, the femboy still closes her greeting with "¿Listo para pelear?". That line assumes a male player, which goes against the point of a neutral choice. The neutral treatment should end with a gender-free line, "¡A pelear!". The papi and mami treatments should keep their own lines and never say "¡A pelear!".

Right now `treatmentPicksLinesAndNickname` expects treatment 3 to say "Hola, ¡por fin nos conocemos!" followed by "¿Listo para pelear?". For treatment 3 it forbids only "papi", "mami" and "¿Lista", so the masculine "¿Listo" passes as if it were neutral. The dialogue code that picks the closing line for treatment 3 probably reuses the masculine variant. That code still needs a look, and it should get its own neutral line rather than borrowing one of the two gendered ones. Switching it to the feminine line would only move the problem, so "¡A pelear!" is the neutral choice.

In the test, I replace treatment 3's expected closing line with "¡A pelear!". I also tighten the forbidden patterns for each treatment. Treatment 1 must not contain "mami", "¿Lista" or "¡A". Treatment 2 must not contain "papi", "¿Listo" or "¡A". Treatment 3 must not contain "papi", "mami" or "¿List", which covers both gendered questions. The existing check that no line leaks the `{APODO}` placeholder stays. The "¡Entonces" count stays at 0 for treatment 3 and 1 for the others.